The main calculator screen is written against unreadable single-letter framework calls. It extends a class named `h`, opens dialogs with `v0(m(), ...)`, looks up its fragment with `m().F(...)` and installs the toolbar with `u(...)`. Nobody can tell from reading the activity which fragment manager, dialog or action-bar behaviour is in play, and every test that reaches into the fragment has to repeat the same puzzling calls. I want the activity to use the standard, readable AndroidX activity API, with behaviour unchanged, so the menu, dialogs, toolbar and trash action are easy to follow and maintain.

Right now `MainActivity` extends `h`, imported from `a.b.k`, and reaches its host services through short names. `m()` returns something that has `F(int)` for looking a fragment up by id. `v0(manager, tag)` is called on the settings and about dialog fragments. `u(toolbar)` is called in `onStart`. From how these are used, `h` is probably the AppCompat activity base, `m()` the support fragment manager, `F` `findFragmentById`, `v0` `DialogFragment.show` and `u` `setSupportActionBar`. That mapping is an inference from the call sites, and I should confirm it in the project before relying on it. The goal is readability, not new behaviour. The settings dialog still reopens once when the "recreate" flag is set. The "Settings" and "Info" tags, the trash lookup of `R.id.fragment` and the toolbar title stay as they are.

I am switching to `AppCompatActivity` and its named methods rather than wrapping the odd calls in local helpers. Helpers would keep the unclear dependency and add an indirection layer of our own. `HelpActivity` shares the same base class and `u(toolbar)` call, so it moves to `AppCompatActivity` and `setSupportActionBar` too. Otherwise the two screens would diverge.

Several tests reach the fragment through `activity.m().F(R.id.fragment)`, and they need to use `getSupportFragmentManager().findFragmentById` as well. That covers `CalculatorKeysTest`, `LandscapeTest`, `MenuDialogsTest`, `HistoryTest` and `AppStartTest`. Other short calls remain, such as `viewModel.memoryList.d()` and `b.b.b.a.a.e` for ads. I am leaving those alone here and can revisit them later. The existing tests are what should pin this down. The app should start on the calculator screen with `MainScreenBinding`. The settings menu should open the dialog whose sound switch changes `fragment.volume`. History and sound playback should still be found through the fragment lookup. Because the null check on the fragment in the trash path is kept, a missing fragment still does nothing.